The memory videos screen cannot show its staggered grid. Its grid content expects helpers for registering one interval of items, giving each item a key and a content type, and building each cell. None of these exist in the shared helper file, so the grid has nothing to render. Each memory video should appear as its own grid cell showing its label with a little padding. Items should keep stable keys so that Compose can track them across recompositions, and cells of the same kind should be able to share layouts.

This helper file already wraps small pieces of Compose for the rest of the code, such as `Arrangements.spacedBy` and a `PaddingValues` overload that takes plain floats. It has nothing for lazy staggered grids. The memory videos' grid content registers its items through an event mapper that holds intervals. Each interval carries a span function, a content-type function and a content object, and a wrapper turns the cell content into a `ComposableLambda`. Without these pieces, that grid content has nothing to call.

I plan to model this closely on the way the grid content uses it, rather than write a generic staggered-grid DSL. `EventMapper` holds a `LazyStaggeredGridScope`, and its `intervals.add` forwards straight to `scope.items(count, key, contentType)`. The interval's field is named `span`, but the grid content uses it as the item key, so it goes into `key`. The content arrives untyped, so inside the item block I cast it to a four-argument function and call it with the item scope, the index, `currentComposer` and 0. `StaggeredItemContent` implements that shape. It casts the composer to `Composer` and uses `composeCall` to emit a `Text` of the video's label with `Modifier.padding(8.dp)`. `composeCall` and the three-argument `ComposableLambdaWrapper` it delegates to probably exist elsewhere in the project. I still need to check that both do, and that they have the signatures I expect. The grid content passes several arguments that these helpers never read, such as the span, `userScrollEnabled`, the state and the `kind` ints. I accept them and suppress the unused-parameter warnings.

Edge cases: `SpanLambda` uses `keyOf(item)` and falls back to the index when that returns null, so every item still gets a non-null key. If two items produce the same key, the lazy grid will complain, so the key function has to stay unique per video. `ContentTypeLambda` returns the item's class, and returns null for a null item. The cell casts each element to `MemoryVideo`, so a list holding anything else fails at runtime. That fits this screen but makes the cell specific to memory videos.

A test should pin down four things. The number of cells should match the item count. Each cell should show its video's label. Keys should come from `keyOf`, falling back to the index when it returns null. The content type should be the item's class.